The similar-live-card request for a voice still uses an older BaseModel subscription helper instead of the model's common subscription entry point. Requests that can stay pending, for example when the live module is absent, should be handled and cleaned up like every other model request.

Today requestVoiceSimilarLiveCardList wraps the live-card lookup in an Observable.create and hands it, together with the BaseObserver, to subscribeObservable. Probably the shared helper on BaseModel is being consolidated, with subscribe as the single entry point, so this caller has to move. I am not adding a separate local wrapper: routing through the common subscribe keeps threading and observer handling consistent with the other models. Before switching, I still need to confirm that subscribe accepts an Observable plus a BaseObserver with the same scheduling behaviour, and to find any other callers of subscribeObservable.

The tricky case is spelled out in the existing comment. When the live module is absent, the observable neither emits nor completes. Nothing will ever end that stream, so it has to be released when the model goes away rather than left pending. A test should check two paths. With the module absent, the observer receives no callbacks and the subscription is disposed when the model is torn down. With the module present, the ResponseVoiceSimilarLiveCardList still reaches the observer.